When code under test opens a modal dialog that no queued answer closes, the UI test suite hangs without end and gives no clue why. A stuck Create run is only reported as "The run ended" being false, and its dialog stays open for the tests after it. A test that meets an unexpected dialog should fail within a bounded time, name the dialog's title and text, and close it so the rest of the suite can go on. Rules checks that can open dialogs should also run on the event thread, as the application runs them.

Today onEdt hands the runnable to SwingUtilities.invokeAndWait and unwraps an InvocationTargetException. That call has no timeout. If the runnable opens a modal dialog that no Answers entry dismisses, the test thread blocks for good. The helper that waits on a Create run is a little better: it joins ff.r for up to 30000 ms. But it then calls a.end() and only afterwards asserts that ff.r is null, so the message says nothing about what the run is waiting on, and the dialog is left showing.

I will queue a FutureTask with invokeLater and wait on it with get(30, TimeUnit.SECONDS). invokeAndWait cannot be given a timeout, and wrapping it in a watcher thread would be clumsier than a future I can wait on directly. An ExecutionException still rethrows its cause as a RuntimeException, as before. On a TimeoutException I gather every JDialog that is still showing, record its title and its labels (through the labels helper), dispose it, and throw an AssertionError listing them. Disposing the dialog should end its modal loop, so the stalled task can probably finish and the event thread is freed for the next test. The Create-run helper does the same check before a.end(), so the failure reports the dialog instead of an Answers mismatch.

In RulesTest, the calls to LayoutFile.doSave, FileManager.canUse and the finder run need to go through the event thread, so I will add a small BooleanSupplier wrapper there. A test should pin down that an unanswered dialog causes a failure within about 30 s, with its title and text in the message, and that no dialog is left showing afterwards.